The index page elements test does not run against the real program. It wires the element transformers and a stub layout group manager by hand, swaps in a fake global bus, and saves to an unsaved in-memory page. Its teasers point at person URIs that do not exist. So it cannot tell whether the configured transformers, a publication's own layout groups and real page creation work together. It also never checks that the articles a page teases become the page's article relations. I want the test to save and read a real index page as the publication admin, and to check those relations too.

Today the test's setUp parses the layout group XML itself and builds a LayoutGroupDefinitionManager that returns those groups for any publication. It then assembles a TransformerFactory with a link transformer and a NOP "basic" transformer, and chains the summary, teaser, area and group transformers by hand. It replaces GlobalBus with an anonymous Bus that only knows two component names, and tearDown puts the old one back. The "page" is a PoolImpl over a PersistentPool with pool id -1. Elements go in through the transaction object and are read back through a second PoolImpl over the same stored object. This checks the element round trip only for the wiring the test invents. It says nothing about what the program's configuration actually registers.

I want the publication and its layout groups to come from the engine. TestEngine.createPublication accepts resources, so I pass the layout group XML under "/drasatia/layout-group". I log in as "<name>_admin" and do the work inside TestEngine.runAs. I fetch the groups from the LayoutGroupDefinitionManager that TestEngine.lookup returns for that publication id, so the test reads what the program parsed rather than parsing the XML itself. The transformers then come from the program's own configuration. The fake bus, setUp and tearDown can all go. Each test creates its own publication, "hpindex" and "hpindexdrop", so the two cannot interfere.

The page itself should be created the way an editor creates one. I lock a fresh index page from the object factory and set the owner publication and section, using the "ece_frontpage" section. I set the elements, call create, release the lock, and read the page back through the object loader by id and publication id. For the teased content I create real articles with the shared pool test helpers, and a real list with createPool, so the ListTeaser points at an existing internal:/pool/<id>. Each teaser's summary descriptor comes from the article type "story" through the registered ContentDescriptorFactory. I am assuming a new publication has that type, and need to confirm it.

The first test should pin down several things. The root group name and label survive. The nested box group keeps its teaser in the top area. The main area keeps its order: teaser, list teaser, teaser. The live flag is TRUE on the first main teaser and FALSE on the third. The new check is on the page's articles. I collect getArticles() into a set of left object ids, because I don't want to depend on relation order, and compare it to exactly the three teased articles. That also implies the list teaser contributes no article relation, which I believe is correct but should confirm in the save code.

The second test keeps the dropping rule. "main" allows no groups, so a box placed there is dropped while the teaser next to it stays. "top" allows only the box group, so a front group placed there is dropped, leaving top empty. It now runs on a saved page, so the filtering is proven to hold through a real create and load, not just a transaction object.

Other tests in this package and in the content type and transformer packages are moving to the same engine-backed style. The section, article and pool helpers are shared between them rather than duplicated here. Assertions now compare hrefs against internal:/article/<id> for the created ids instead of fixed person URIs.